When the signature configuration file is cut off partway, for example it opens confroot but never closes it, the parser keeps a half-read configuration and never reads the file again. It should return nothing and re-read the file on the next call, as it already does when the root element is wrong.

getEleSignConf calls parse() only while conf is null. parse() catches any exception, prints the stack trace and stops there. The SAX handler probably fills conf as it meets confroot and its child elements. So a file that breaks off after confroot still leaves conf non-null, holding only part of the providers. Every later call returns that partial object, and fixing the file has no effect. A wrong root element already gives null, probably because conf is never created then. The simplest fix is to reset conf to null in the catch block. Any failed parse then looks the same as "not yet read", and the existing retry on null handles recovery. I do not want to add a separate "failed" flag.

Since parse() writes conf while it runs, I am also making getEleSignConf synchronized. Otherwise two callers could parse at the same time, or one could see the partial object before the reset. The test keeps the wrong-root case. It adds a truncated confroot file that must also give null. It then checks that restoring the real file brings the providers back.